The event transport table still compiles against the old base utility classes: argument checks, the optional type, store and store addresses, and the tree table base class. Those classes are being retired in favour of the pb package, and the SMTP client and IPC server tables are moving in the same step. This table has to follow, so the module builds against a single library. Its restore and store signatures, and all of its object-table conversion behaviour, should carry over unchanged apart from the types. The sub-stores a table produces must still be readable by restore.

This table extends BaseTreeTable keyed by CsObjectRecordName, and it uses four other base classes. Arguments.checkNotNull guards every public entry point. Optional wraps lookups into the object table, such as smtpClients(), evSmtpTransports(), evIpcTransports(), evHttpTransports(), httpClients(), inStacks(), insStacks() and oauthClients(), and also the network controller lookup. Store and StoreAddress drive persistence. The store method writes each record as a sub-store at StoreAddress.fromIndex(index++, table.size()), in the table's key order. Builder.restore reads back every sub-store through EventTransportOptions.restore. The list of generic transport names built while inserting into the object table uses the same addressing.

Sibling tables, like the SMTP client record table and the IPC server record table, are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbBaseTreeTable in de.galberex.pb. If this file stays on the old imports, its public restore(Store) and store(...) signatures no longer match what EventTransportOptions and the callers exchange. Its base class would also differ from the rest of the config tables. The straightforward route is a type-for-type rename: same method names, same call shapes, only the package and the Pb prefix change. Both the table and its nested Builder change their superclass, and the generic parameters stay in the same order.

I do not want a compatibility layer or adapters between the old and new Store types. The sibling files do a plain swap, so mixing approaches would leave two store types moving through the same save path. UnimplementedEnumError stays imported from de.galberex.base. Nothing in the pb set I am adopting replaces it, so I leave it alone. Someone should confirm it really stays put and is not moving later.

One spot needs more than a rename. In the HTTP extraction path, the OAuth client's getConfig() result is held in a variable typed with the fully qualified de.galberex.xzwo.oauth.client.OauthClientOptions. That name has to become de.galberex.anfe.config.oauth.client.OauthClientOptions, and it then goes into OauthClientOptions.fromXzwo. I still need to check the other side: what OauthClient.getConfig() now returns, and what fromXzwo accepts. Otherwise this line either fails to compile or quietly converts the wrong type.

The rest should behave exactly as before. The null checks keep the same parameter names, so the messages are unchanged. Lookups still branch on isPresent(), and the index-based addresses are built with the same arguments. copyToTableImpl still returns the shared empty instance for an empty map. The comment saying a transport type with no case raises UnimplementedEnumError still holds, because that class is untouched. Other callers of EventTransportTable.restore and store probably need the same import swap, and I need to find them.

For tests, a store/restore round trip on a table of several transports should give back an equal table. That proves the PbStore and PbStoreAddress layout is read back the same way it is written, in key order. Restoring an empty store should give the empty instance. Passing null to restore, extractFrom or replaceNetworkControllerOptions should still fail with the argument check. A test that extracts an HTTP transport with an OAuth client from an object table would exercise the changed OAuth options type and confirm the converted options end up on the builder.